The transform tool panel still depends on classes that have moved to new packages. Its enter and exit animations use the old view-animation listener from the utils package. Its aspect handling uses the crop-aspect asset type and the transform-state class from the legacy `ly.img.android.sdk` packages. The other tool panels (text, sticker, text design, video trim) are being moved onto the current package layout at the same time. The transform panel needs to follow so it compiles against that layout. Panel behaviour should stay as it is: the show and hide animations, and tapping an aspect item or the reset item.

Right now TransformToolPanel builds its show and exit animator sets the same way each time. It plays an alpha fade and a translationY slide over the panel height, with a 300 ms duration, and attaches a ViewAnimationListener from ly.img.android.pesdk.utils. In onItemClick it resolves the clicked NamedPanelItem against assetConfig's asset map for CropAspectAsset and passes any match to transformSettings.setAspect. An unresolved item only triggers a reset when it is named "imgly_crop_reset". The imports also pull CropAspectAsset and TransformState from ly.img.android.sdk.models.config.crop.

The other panels are being switched to ViewVisibilityListener in ly.img.android.pesdk.ui.list, and their config imports move to ly.img.android.pesdk.backend.model.config. This panel has to match, or it keeps referring to classes that are going away. I'll import ViewVisibilityListener and TransformState from their new packages and drop CropAspectAsset. In onItemClick the asset map lookup becomes getAssetMap(TransformState.class) and the result is typed as TransformState. That means transformSettings.setAspect has to accept a TransformState, so I still need to check its signature. I also need to confirm that the aspect assets are registered under that class in the asset config. If they aren't, resolve returns null for every aspect item, and taps silently fall through to the reset check.

The animator sets themselves don't change: same properties, same 300 ms duration, only the listener class. A test should check that tapping an aspect item still applies that aspect. It should also check that the "imgly_crop_reset" item still resets, and that any other unknown item does nothing. Finally, the panel should end up visible after the show animation and hidden after the exit animation with the new listener.